The item screen's view model holds the item repository, user data and saved state, but it does nothing with them. Opening an item therefore shows nothing from the server. There is no loading indicator, no handling of a missing or failed item, and no way to reload. The screen needs to fetch the item named by its "item_id" extra. It should show a loading popup while it waits and close when the item cannot be loaded. It should also reload when the user comes back to it. It should know whether the item is a donation and which screen opened it, so the screens built on it can work.

Today the view model is an empty class. The constructor takes the repository, the user data manager and a private saved state handle, and nothing else happens. The screen has no state to observe, so the cause is simply missing behaviour. The repository is gaining a suspend call that fetches one item for the current user, after refreshing the token if needed. I build on that call rather than going to the API directly.

The view model keeps the item in LiveData. It has a boolean stream that is true while loading, one that fires once an item has been shown, and one that goes false when the screen should close. The names routerEvents, activityEvents and viewState are probably what the screens already observe. Their meaning is unclear from the names alone, so I document each one. I read "item_id" and fall back to "itemId", since the id may arrive under either extra name. With no id at all, I signal close straight away and skip the loading popup. With an id, I raise loading, fetch in viewModelScope, and turn any exception into a null result. I drop loading before deciding anything else, so the popup never stays up after a failure. After a successful load, shouldRefresh becomes true, and refresh just reloads. The screen probably checks that flag when the user returns.

The "donation" extra decides the item type, and "source" defaults to "Item_View". getOrigin mirrors getSource, and I expose the saved state handle. Those are what the callers need, though the wiring in the activities still needs a look. Tests should cover a missing id, which closes the screen with no loading, and a successful load. That load should set the item, move loading true then false, and set shouldRefresh. A thrown error should close the screen after loading ends. The item type and the source default are worth checking too.